The carousel of payment methods shows saved cards, SBP tokens and "add new" items. Code that hosts the carousel cannot react when a user taps a card, a token or an add button, because its click callbacks are private. Hosts need to be able to react to these taps.

CarouselPaymentMethodsView keeps four nullable callbacks: cardClickListener, which takes a CardId; newCardListener; sbpTokenClickListener, which takes an Id; and newSbpTokenListener. All four are private vars, so only the view itself can assign them. Probably nothing inside the class ever sets them, which means the adapter's clicks reach nothing. The simplest fix is to remove the private modifier and let the host assign each callback as a property. The class is internal, so this only widens access inside the module. I considered adding setter methods or one interface that bundles all four callbacks. Plain Kotlin properties fit the existing nullable-lambda style better, and they can be reset to null.

I still need to check how the adapter or view holders read these fields. If they copy a callback value once at bind time, a listener set after binding would never fire, so they must read the property each time a click happens. A test should assign each listener, simulate a click on a card, on a token and on each "add" item, and verify the right callback runs with the right id. It should also check that a click does nothing when the listener is null.